The check in ActivityStack.isAppForeground for whether our app is in the foreground is unreliable on newer Android versions. The call it relies on no longer reports other apps' tasks, so the result can be wrong. It should report correctly whether our own app is currently foreground.

Right now isAppForeground asks ActivityManager for getRunningTasks(1), takes the top activity's package name, and compares it with our application's packageName. On newer platform versions getRunningTasks is deprecated and restricted, so it cannot be trusted to describe the true foreground task. An exception is caught and printed, which leaves topPackageName empty and makes the method return false.

I will walk getRunningAppProcesses instead. The method returns true as soon as it finds a process whose importance equals IMPORTANCE_FOREGROUND and whose processName equals our packageName. Otherwise it returns false, and the exception path still falls through to false. One edge case is the main process name. It usually matches the package, but it may not if the manifest renames it, and work in secondary processes is not counted. Call sites probably need no change, since the signature stays the same. A test should check that the method returns true while an activity is resumed and false after the app goes to the background.